Asking ToastUtil to show a toast from a background thread with no Looper hangs that thread for good, because the fallback never returns. Callers off the main thread should get their toast shown and have the call return, so worker threads are not left stuck.

Right now the toast method tries to build and show the toast directly on the calling thread. If that throws, as it does on a thread with no Looper, the catch block calls Looper.prepare(), makes a new toast and shows it, then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks forever. That leaks the thread and stalls whatever it was meant to do next. I could add a quit after a delay, but that keeps a throwaway Looper on an arbitrary thread. The cleaner fix is to post the toast to a Handler on Looper.getMainLooper(). The catch block then returns right away, and the toast is shown where the UI belongs.

I build a fresh local Toast inside the posted runnable rather than reusing currentToast, and I need to import Handler. The test should start a worker thread that asks for a toast, join it with a timeout, and assert that it is no longer alive. It should then wait until ShadowToast reports the worker's message as the latest toast.